In the quarter-mile measurement screen, the 201 m result text keeps changing after the car passes 201 m. Each later distance reading overwrites it, so the 201 m mark is no longer visible once it is reached. The 201 m text should keep showing its reading from the moment 201 m is reached.

Right now onServiceMessage handles every what 2 reading from CuartoMillaService the same way. It sets res100kmText to the speed and writes the distance string from data[0] into both res200Text and res400Text. The reached200 flag is set further down, when the first reading at 201 m or more records the 201 m time and speed. However, nothing checks that flag before the live distance goes into res200Text. So every later reading replaces that text until reached400 stops all updates. The 402 m text has no such problem, because the early return on reached400 already freezes it.

The simplest fix is to skip the res200Text update when reached200 is already true. That reading arrives before the flag is set, so the text shows the first reading at or past 201 m, the same one the 201 m time comes from. After that it stays fixed. I also update the Javadoc to describe this. A test should feed readings below, at and past 201 m and check that res200Text keeps the value from the first one at or past 201 m, while res400Text keeps changing.